StationReportBinding and the other hand-written binding classes don't build against the AndroidX data binding library. They use short, unclear names for the component type, the view-mapping helper and the rebind call, and they lack the variable-setting method the library expects. They should compile and behave as ordinary ViewDataBinding subclasses.

Right now StationReportBinding takes its component as `s.k.e`, maps views through `ViewDataBinding.n(...)` with 10 slots, and its invalidation path sets `mDirtyFlags` to 0x1L and then calls `r()`. Those names don't match the public API of androidx.databinding's ViewDataBinding. That API names the component DataBindingComponent, the mapper `mapBindings` and the rebind call `requestRebind`. The class also has no `setVariable` override, which ViewDataBinding probably declares abstract. The fix is to use the real names and to add `setVariable`. I'm not wrapping or aliasing the old names. Every sibling binding (CheckBoxBinding, EventItemBinding, AlarmItemBinding, ReportMoveBindingImpl, SecurityCodeBinding) needs the same edits, and ReportMoveBindingImpl and SecurityCodeBinding also need `i`, `k`, `o` and `f` renamed to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, so I'll apply them uniformly.

This layout binds no variables and has no local fields, so `setVariable` just returns true for any id. The slot count and the superclass argument order stay as they are. A test should inflate the layout and construct the binding. It should then call invalidateAll and then executeBindings, and check that hasPendingBindings reports false afterwards.